The video details type and the home screen response models now live in a shared core module, and they are written with Kotlin read-only lists and explicit getter functions. The used-car home screen module still uses the old video import, property-style access to featured and managed-by-MelvaZo ads, and mutable or nullable list types in its overrides. Because of this it no longer compiles against the new models or its base class. The module needs to build again while rendering featured ads, managed ads, certified cars, videos and used accessories exactly as it does now.

The used-car home module imports VideoDetails from the old homescreen DTO package. It reads `featuredAds!!.carsList` and `mangedByMelvaZoAds` as if they were properties. It overrides `getSpecificVideos()` with a `MutableList<VideoDetails>?` return type, and `getUsedAccessoriesList` takes a `MutableList<AdResultThinVersionDTO>`. The bike module is being moved to function overrides such as `getSpecificVideos(): List<VideoDetails>` and `getBikesList()`, which probably means the response classes and the shared base module now declare plain functions and read-only `List` types. Kotlin will not let property syntax call a Kotlin function named getX, and a read-only `List` cannot be passed where a `MutableList` parameter is expected. So every one of these sites except the `getSpecificVideos()` return type breaks.

The fix is mechanical. I point the import at `com.melvazo.core.data.video.VideoDetails`. I call `getCarsList()` and `getMangedByMelvaZoAds()` explicitly. `getSpecificVideos()` returns `List<VideoDetails>?`, and it still forwards `homeScreenResponse.videos?.cars`. `getUsedAccessoriesList` accepts a read-only `List`, because `topSellingAccessories` is probably typed that way now. It still builds and returns its own `MutableList<AdResult>`, so callers that mutate the result are unaffected. I could add casts or copy into mutable lists at each call site, but that only hides the type mismatch. Matching the declared types keeps the module honest.

The certified-cars list changes from `MutableList<AdResult?>` to `MutableList<AdResult>`. Every element is a freshly built `UsedCarSearchRecord`, so null is never added. The consumer that receives this list probably expects non-null elements now, and I should confirm that against its signature. The view model is also being changed to produce `MutableList<UsedCarSearchRecord>` for certified cars. That affects only its own path, but it is worth checking that nothing here passes that list across.

The guard conditions stay exactly as they are. Featured ads render only when the response, `featuredAds` and a non-empty `cars` list are all present. Managed ads render only when the list is non-empty. An empty accessories input still yields an empty list. Beyond compiling, a test should pin down four things: the featured and managed-ads widgets become VISIBLE only under those conditions, certified records come out flagged as certified, `getSpecificVideos()` returns the cars videos or null when videos are absent, and `getUsedAccessoriesList` wraps each DTO and marks it buy-now.